Several identifiers across the app are misspelled or have unclear names. In this presenter, the invalid-address handler is spelled with an odd capital in the middle, which makes it hard to search for and read. Fix the naming without changing behavior.

When the address validation response is not valid, DeliveryAddressPresenter calls processInValidAddressResponse. That function marks a field as incorrect when the server's corrected address left it blank, and clears the error on fields the server filled in. The logic is fine. The name is the problem: the capital V turns "invalid" into two words, so anyone searching for "Invalid" misses it. This is one of several naming cleanups in the same pass. Others include the LOCATION_PERMISSION_REQUST typo and displaySupression. I rename the function to processInvalidAddressResponse and keep the body as it is.

The function is public, so it is probably called from outside the presenter too. I still need to check tests and any other callers, for example ones that verify the call or invoke it directly, and rename the call sites as well. If I miss one, the build fails, so the compiler will catch it. No new behavior needs a test. The existing tests for the enableIncorrect* calls should still pass once they use the new name.